The ad unit base class no longer matches the reworked ad config model or the reporting helpers around it, so the ad layer will not build. The config class has moved to another package and renamed its fields. The registry, reporter, utility and SDK singleton members that this class calls were renamed too. The loader that builds adapters now sets the unit's config and callback under new member names. The base class should use the same partner id, frequency, config and metric fields as the rest of the pipeline. Impressions, earnings and the debug description must report the correct partner, format, country and config id.

Today the base unit holds an `id`, a refresh timeout, an `impressionLimit` and an `impressionInterval`, plus a `lastShowTime` and an `adState`. It reads its name by casting `adState` to the old config class and calling `adUnit.getAdUnitName()`. Its debug description reads `adType` and `adFormat` from that config and a `showCount` from the base class's `frequencyMap`. The reporting path checks `ActiveRequestRegistry.entries` for a busy partner and then calls `MetricsReporter.report`. It fills in the device id, the format name, `WeldeRoAd.instance` values and the config's `placement`.

None of that lines up with the new config model any more. The config class now carries `partnerType` as an `AdType` and `adType` as an `AdFormat`. It also has `rejectStore` (the request config, whose `id` is the ad unit id) and `adConfigId`. The adapter loader assigns `adapter.adInfo` and `adapter.loadCallback` on whatever it builds. It also builds adapters from a partner unit id, a refresh time, a per-user cap, a time window and a load timeout. So the base class fields should read as `partnerId`, `frequencyCap`, `frequencyWindow`, `loadedAt` and `adInfo`. The registry list is now `active`, the reporter's entry point is `dispatchMetric`, and the singleton is `WeldeRoAd.INSTANCE`.

I could keep the old member names and add forwarding properties, or keep both config types and map one into the other. That would leave two names for every field and two config types that can drift apart. The loader already writes `adInfo` directly, so renaming in place is simpler and makes any missed caller fail at build time.

The field mapping needs care because the names swap meaning. The old `adType` was the partner and now maps to `partnerType`. The old `adFormat` now maps to `adType`. The debug "Type" and "Format" entries and the reported type and format-name arguments have to follow that swap, or partner and format end up reversed. The request-count path in the reporter fills the country slot of `AdRequestInfo` with `AdUtils.currentLocation()`. So the positional argument here should probably use the same call, not a device id. The last argument becomes `adConfigId` in place of `placement`. The frequency entry in `frequencyMap` now exposes `count`, keyed by `partnerId`. `getAdUnitName` still returns null when no config is set.

Beyond this class, the concrete adapters probably use `id`, `lastShowTime`, `adState` or the old frequency names and need the same renames. `AdBase`'s frequency bookkeeping needs a look to confirm it exposes `count`. Anything that still imports the config class from its old package has to move over as well.

A test should set `adInfo` to a config and check that `getAdUnitName` returns `rejectStore.id`. It should check the debug string's Type, Format, PartnerID and ImpressionPer values. It should also check that reporting is skipped while `ActiveRequestRegistry.active` holds an entry for the same partner id. When nothing is busy, the dispatched request info should carry the partner type name, the current location, the formatted unit format and `adConfigId`.